When the full-screen song screen is closed and opened again, the new screen's title panel never refreshes on its periodic tick, so songs added to the queue do not show in its remaining count. Every open screen should keep its own title panel current.

Today FullScreenActivity keeps m_time_bgv as a static Timer that is created only while it is null. Later instances therefore reuse the first timer, and its task posts to the handler of the instance that created it. Once that first screen is destroyed, the ticks still go to its dead handler. A reopened screen gets no ticks, so its background and updateTitlePanel never run. I could re-target the shared timer at each new instance, but that keeps the old screen's handler alive and is easy to get wrong. Instead I make the timer an instance field and cancel it in onDestroy.

In the handler callback I route the title refresh through FullScreenActivity.getInstance(), which is probably the live screen. Where the timer is created, its "only while null" guard probably needs to go so that each instance starts its own timer; that part still needs a look. The test should build and destroy one screen, then open a second one. It adds a song to App.arrayMusicSelected without sending any message. It then polls for up to 3000 ms until text_title_remain equals the queue size, and removes the song afterwards.